The health screen tests reach buttons and rows by calling performClick on the view, or by picking a list row with rowAt(n)!!. Both work even when the view is hidden, has no size or sits in a dialog that was never drawn, so a screen a user cannot operate can still pass. The tests should touch the health confirm, info, terms and contact screens the way a finger would, and fail when the target is not on screen. Where a real tap cannot work yet, the test should keep its direct click with a note pointing to the open issue.

Today the health tests drive the UI through shortcuts. In the info flow, each clickable on HealthDravoVexInfoFragment gets performClick followed by idle() while the info screen is the current screen. The comment above that loop says the dialog holding it is not drawn yet, so the rows are read and then clicked directly. The terms sections and the contact rows are taken with rowAt(n)!!, and clickText or clickables() is run on the result. The social link in row 5 also gets a bare performClick. None of these paths checks that the target is laid out, visible and large enough to receive a touch. A regression that hides a row or collapses a button would go unnoticed.

The shared helpers already offer tap, and other suites are moving to it: the settings switches, the logout dialog button, the bottom navigation and the home banner's dismiss. For list rows I want a counterpart to rowAt that fails unless the row is actually shown, rather than returning whatever the adapter holds. That is shownRow in the main test helpers, so I import it here. Using it also removes the !! noise, because a missing or off-screen row becomes a clear failure instead of a null-pointer exception. I prefer this to adding isShown asserts around each performClick. It keeps the check in one place, and the next suite to convert gets the same strictness for free.

In the info flow the loop becomes tap(row) for as long as the info screen is the current screen. That makes the old remark about the undrawn dialog wrong, so I shorten the comment to just name the text, link and button. If tap rejects those rows, the dialog really is not drawn, and that is worth finding out rather than hiding. In the terms screen, both the outer section and the nested list's first row go through shownRow. In the contact screen, the three dial rows and the row 5 social link do too, and the link's second clickable is tapped.

One spot cannot convert yet. In the confirm form, a real tap on the second term does not enable the start button, which the test expects. So I leave terms[0].performClick() in place and mark it "not yet a tap", citing issue 21 as still open, as the other suites do for their exceptions. The following assertions on start.isEnabled and the second term's click stay as they are. I am not claiming the behaviour is right, only documenting why this click stays direct for now.

The test expectations themselves do not change: the same texts, the same DIAL intents with tel numbers, and the same facebook page. What the test should now pin down is that each of these interactions reaches a view a user could see and touch. Conversions in the other files still need a look to make sure tap's own idling replaces the removed idle() calls everywhere.